The UI code no longer compiles against the current shared base classes and annotations. Views are injected with @ResInject, and the dialogs and layouts use different attribute names for the resource name (name, id, resName), which the annotation does not agree with. The base dialog's root view field also goes by another name now. ArticleDialog needs to build again, with its web view, progress text and loading overlay still injected, and its sizing logic still resizing the dialog.

ArticleDialog declares its three injected fields (webView, progressText, loadingView) with @ResInject using a name attribute. Its resize method sets the width, and a height that falls back to WRAP_CONTENT when not positive, on contentView from BaseDialog and then calls requestLayout. The annotation's resource-name element is value now, and the base dialog's root view is probably exposed as rootView rather than contentView. So both spots fail to compile. The fix is mechanical. Each annotation switches to value= with the same resource string and ResInjectType.VIEW. The null check and the layout-param writes move to rootView, and the width/height logic stays exactly as it is. I am not adding an alias or a second field to BaseDialog, so the names stay consistent across the SDK.

The same rename reaches IdentityDialog, SwitchAccountLayout, KefuLayout, FloatView and LoginLayout, and several of them also pick up the moved imports and renamed presenter and progress APIs. Since injection resolves by string, a test should inflate ArticleDialog and assert that all three fields are non-null. It should also check that a zero height yields WRAP_CONTENT on the root view.